The patent field tab in this fragment shows no monitored patents. Its list is handed an adapter that is probably never created, so it stays empty or crashes on open. The monitoring list's patents should appear as patent rows, including pages loaded later.

In `initList` the fragment passes `mFieldAdapter` to `irvList.setIAdapter` and then calls `notifyDataSetChanged` on it, but nothing here builds it, so it is probably null at that point. The fix is to construct it first. The catch is the types. `PatentFieldAdapter` renders `QueryPatentInfo` rows, while `mList` holds `CompetitorsPatentListBean.DataBean.PageBean` items. Changing the adapter would affect its other users. Copying the list into converted records once would go stale when later pages are appended to `mList`.

So I wrap `mList` in a read-through `MonitorPatentList` that converts each item on `get` through Gson, because the two beans share field names. Its size is 0 when the wrapped list is null. This only works if `mList` stays the same instance and is appended to rather than reassigned, and that still needs a look. `PatentFieldListActivity` needs the same construction in its own `initList`. A test should pin down four things: opening the tab does not crash, rows show the patent fields, an empty or null list gives no rows, and rows appear for a later page after notify.